The Teams comparison on the Leaderboards screen is meant to offer its stats types in the order the backend's compare-team options specify. Nothing pins that behaviour down, so a reordering or a broken list of choices could slip by. A test should cover it.

The test class already checks that team rows come back ranked: two teams from the backend show under the Teams tile in rank order. The stats-type choices come from service/challenges/compareteam_options, whose entries carry a key, a display value and an order field. No test feeds that endpoint yet, so I can't tell whether the screen honours it. I plan to serve two options deliberately out of order, "Distance walked" with order 2 listed before "Steps taken" with order 1. Then I open the Teams tab through Home.

I scroll the window's decor view to "Steps taken" using the same UserTaps helpers the other tests use, so the test goes through the screen the way a user would. Looking it up through the fragment's internals would skip that. As written, the test only proves that the option's label appears on screen. It does not yet check that "Steps taken" sits before "Distance walked", so an assertion on the actual order probably still needs adding.